The product-provider tests build the app's startup wiring by hand. They call the Scsp setup and run the product dependency themselves, copying what the application does when it starts. Because of that, the tests do not show whether the real start registers everything. Register and unregister also skip the common handler, which answers with an empty bundle. I want these tests to rely on the application's own start. Register and unregister should go through the real common handler, with a plausible calling app, so the tests cover the path a real caller takes.

Today `setUp` in this product test calls `Scsp.setUp` with an OkHttp network function and then runs `new ProductDependency().run()`. The comment says this mirrors `ScpmApplication.setUpScsp` and its dependency list. The register and unregister calls pass only an app id and, for register, a receiver package. The helper `failed` is documented as expecting an empty bundle, because no common handler answers yet. The tests therefore check a copy of the startup order that can drift from the real one.

The application now does this work on start. Under Robolectric the declared application probably runs before each test, so keeping the manual `Scsp.setUp` and dependency run would set things up twice. It would also hide any case where the app's own start fails to register the product. I will drop those calls and their imports. The class comment will say the dependency is registered by the application's start. The sibling tests that repeated the account plugin and Scsp setup, or added call methods by hand, get the same treatment.

With the common register handler in place, register and unregister now check who is calling. The handler reads the caller's uid, resolves it to a package, and checks that the package holds `com.samsung.android.permission.READ_SCPM`. It probably also looks at the signatures. So the test needs a real-looking caller. I install a `PackageInfo` for the calling package, which is the same one the registration store already uses. It gets a dummy signature and the permission marked as granted. I map a fixed uid to that package and set `ShadowBinder`'s calling uid to it. The register and unregister bundles also carry `packageName`, so the handler can match it against the uid's package. The stored registration uses the same constant so the two cannot disagree.

I considered stubbing the permission check or registering the handler differently in tests. That would repeat the original mistake of testing a copy instead of the real path. Faking only the package manager and binder state keeps the product code untouched. It also means the handler's real checks run.

The calling uid in `ShadowBinder` is static state, so it must be cleared in `tearDown` with `ShadowBinder.reset()`. Otherwise a later test would see this caller. The order in `setUp` matters too. The package and calling uid must be in place before any provider call. The provider is still acquired once so it starts and receives the app's context. The `failed` helper keeps its logic: a bundle with an `rcode` that is not a success counts as a failure. Now that the handler really answers, its comment should drop the note about an empty bundle.

The tests should still pin down the same results as before. Register with the caller's package does not fail, and `getLastError` afterwards reports `20400000`. Unregister with the caller's package does not fail, and a later request without model codes is refused before anything starts. Together these show that the application's start registered the product. They also show that a permitted caller passes the common handler.